Several screens load remote pictures through Universal Image Loader: banners, greetings, avatars (including the user's own), masseur projects, nearby lists, project covers and lists, and VIP icons. There is no shared display configuration for them, so each screen would have to build its own. I want one common setup that caches pictures in memory and on disk, respects photo orientation, and keeps bitmap memory low, so scrolling lists stay smooth.

The application-like class already holds app-wide static state such as DEVICE_TOKEN and DEVELOPER_TEST_URL, but it has no image display options. Callers that reference named options from it would fail to compile, so I will expose one public static DisplayImageOptions per image category. Each comes from a single private builder: cacheInMemory and cacheOnDisk on, considerExifParams on, and Bitmap.Config.RGB_565. I am keeping separate fields even though they are identical today. Callers pick a name by purpose, and if one category later needs a placeholder or fade-in, only its own field changes and the call sites stay as they are. Calling the static helper from field initializers that appear earlier in the class works, because the helper reads no other static fields. The change needs imports for Bitmap and DisplayImageOptions.

There are caveats. RGB_565 has no alpha channel, so any icon or avatar with transparency, the VIP icons especially, may lose its transparent areas, and I should check those assets. The options do nothing unless ImageLoader is initialized with a configuration before the first displayImage call, so I still need to confirm where that happens. Some new code, such as the project popup, calls displayImage without options and keeps the defaults. A test should check that every field is non-null and carries memory and disk caching, EXIF handling and the RGB_565 config.